The top-bar helper `TopBarManage` and its methods are named inconsistently: a misspelled class name, `iniTop`, and mixed "Btn" and "Back" ordering. Callers are hard to read and hard to discover. The renewal calendar screen has to be moved onto the renamed helper, `TopBarManager`, with the same title, colour and back behaviour as before.

Right now `initTitle` in `RenewalActivity` builds a `TopBarManage` on the `topBar` view. Inside an apply block it calls `iniTop(true, "焕新礼日历", black)`, then `setTopBarBackground(Color.WHITE)`, then `setLeftBlackBtnBack(true) { onBackPressed() }`. The helper class is being renamed to `TopBarManager`, and its methods get clearer names. That means every caller has to move over, or it won't compile. Other screens, such as the warranty, shop-cart, guidance and record pages, are moving the same way. In those screens `iniTop` becomes `setTitleStyled`, `setTopBarBackground` becomes `setContainerColor`, and the left-back helpers become `setLeftBackIcon` and `setLeftBackBlack`.

This screen uses the combined two-argument black-back call. I map it to `setLeftBackIconBlack(true) { ... }` rather than splitting it into `setLeftBackIcon` plus `setLeftBackBlack` the way the other screens do. I need to confirm that method exists and that its combined form does the same thing. I keep the same order of calls and the same arguments, so nothing should change on screen. A quick manual check is enough: the title reads 焕新礼日历 in black on white, and the black back icon goes back.